The main web screen activity names most of its state in Korean (the main web view, the current URL and so on), but the popup web view, the "error page is showing" flag and the offline error page URL still only have English names, so the code reads inconsistently. I want these three usable under Korean names inside the activity, while Java and other classes keep working through the existing English fields. Checking whether a JavaScript function exists on the main page should also be callable with just a name and a callback, including from Java, which cannot use Kotlin default arguments.

Today `MotionWebActivity` keeps three pieces of state as `@JvmField` properties with English names: `popupWebView`, `errorPageShown` and `errorPageUrl`. The back-press handler, `loadPage`, `loadWithNetworkCheck`, the URL-override path and the script dispatcher that evaluates into the popup all read these directly. They sit next to Korean-named members like `본문_웹뷰`, `현재주소` and `해당주소`. `checkJsExists` has one signature, `(String, WebView = 본문_웹뷰, func)`, so targeting the main page depends on the default argument.

I can't just rename the fields. They are `@JvmField`, so Java reaches them directly, and other classes likely touch `popupWebView` or `errorPageUrl` by name. `@JvmField` also can't go on a property with custom accessors. So I keep the English fields as the single storage and add Korean-named properties beside them. `팝업_웹뷰` and `오류페이지_표시` get a getter and setter that forward to the backing field. `오류화면_주소` is a read-only getter over `errorPageUrl`. Because nothing is copied, a write through either name is seen through the other, and Java callers see no change. Then I switch the activity's own reads and writes to the Korean names: the popup `window.close()` calls in the back handler, `loadPage` and the URL-override path, and the popup branch of the script dispatcher. I do the same for the error flag and URL in the back handler's "network restored, reload" check and in `loadWithNetworkCheck`.

For `checkJsExists`, I add a two-parameter overload, name plus callback, that forwards to the three-parameter one with `본문_웹뷰` passed explicitly. The forwarding call has three arguments, so it binds to the full signature and does not loop back into itself. That is the edge I most need to get right. `본문_웹뷰` is `lateinit` and is read at call time, just as the default argument was, so the timing doesn't change. Java gets a real two-argument method without needing `@JvmOverloads`.

Adding the overload changes which signature existing Kotlin calls bind to. With a name and a lambda, Kotlin prefers the candidate that needs no default, so those calls now go to the new overload. The behaviour is the same, since both end up evaluating against the main web view. The sibling activity calls with `func =` as a named argument, and its wrapper function in the concrete web view activity forwards the same way. Both overloads name the parameter `func`, so that still compiles, but I want to confirm it once. In the two keyboard show and hide handlers, I pass the lambda inside the parentheses rather than as a trailing lambda, so the argument list is explicit now that two overloads exist. I also put `@JvmField` on its own line for `scrollListener` and `ignoreNextScroll`, matching the formatting used in the sibling activity.

Things to check elsewhere: any Java or Kotlin code that reaches `errorPageShown` or `popupWebView` on this class keeps compiling because the fields are untouched. Subclasses that override nothing here are unaffected. It's worth grepping for callers of `checkJsExists` that pass a `WebView` positionally, to make sure they still resolve to the three-parameter form.

A test should pin down several things. Setting the popup or error flag through the Korean name is visible through the English field, and the other way round. With the popup view set and its cover visible, back press and `loadPage` send `window.close()` to the popup. When offline, `loadWithNetworkCheck` sets the error flag, loads the error URL and returns true. When online, it clears the flag. On back press with the network restored and the error page showing, the activity reloads. Finally, the two-argument `checkJsExists` evaluates its probe on the main web view and delivers the boolean to the callback.